On Android, the launcher only creates the GameServices singleton. It never signs the player in to Play Games, so achievements and leaderboards stay out of reach even when the device has a Google account. The system BACK key also goes straight to the activity and closes the game, instead of reaching the game's own back handling for menus and dialogs. The wanted behaviour is that launching signs the player in automatically, and that pressing BACK leaves the activity open so the game can respond to it.

Today LauncherActivity.onCreate initializes MainGame, schedules the reminder, shows consent when needed, and then calls GameServices.getInstance(this) without doing anything with the result. The instance exists but is never asked to sign in. The libGDX input also leaves BACK uncaught, so the Android default runs and the activity finishes. The existing test only asserts that the GameServices singleton is non-null, so it cannot tell "created" apart from "signed in".

My fix is to turn on sign-in and auto-connect on the GameServices instance in onCreate, through setSignInEnabled(true) and setAutoConnect(true). I want the existing class to drive the connection. Wiring a sign-in call into the activity would duplicate what GameServices presumably already manages. For BACK, I call getInput().setCatchKey(Input.Keys.BACK, true) right after initialize(), because getInput() is only meaningful once the backend exists. Overriding onBackPressed would bypass the game's input processors, and catching the key in libGDX routes it to the game. I also update the class comment to say it now signs in and catches BACK.

In the test, I add a com.google account to the shadow AccountManager before building the activity, because sign-in probably depends on a Google account being present. I then dispatch a BACK down and up and assert that the activity is not finishing. The singleton check becomes an assertion that the reset GameServices reports isSignedIn(). I still need to check how GameServices decides it is signed in under Robolectric, and whether auto-connect with no account fails cleanly.